When a user leaves the first forgot-password screen mid-countdown, the resend-code countdown keeps running against a screen that is gone. Also, a phone or code typed with stray spaces reaches the next step unchanged. The countdown should end with the screen, and both values should arrive trimmed.

Today `updateButtonInfo` is removed from `myHandler` only in the method that resets the button to "重新获取". Nothing cancels it when the activity is destroyed, and that happens right after moving to `ForgetPassword2Activity`, because we call `finish()` there. So a pending countdown can keep posting to a dead activity and hold it in memory. I'll override `onDestroy` to remove the callback before calling `super`. Doing it here covers both the back button and the `finish()` path. Hooking `onPause` instead would stop the timer on any interruption. `Register2Activity` needs the same fix.

The intent extras carry `editPhone` and `editVerifyCode` text as typed. The check that comes before this probably trims, so a code that passed validation can still fail on the server. I'll trim both extras. To match, the password should be trimmed in `ForgetPassword2Activity`, and the same applies to the register flow. A test should show that no callback is pending after destroy mid-countdown, and that padded input arrives trimmed.